The meet list fragment, the match settings screen and the meet video detail screen each have a layout. The data-binding mapper has no entry for any of them, so their bindings can't be inflated or bound through DataBindingUtil. The mapper needs an entry for each of the three layouts.

The mapper in DataBinderMapperImpl registers each layout by its R.layout id and tag name, together with a constructor reference that builds its binding. Today fragment_meet_list, activity_match_setting and activity_meet_video_detail have no entry, so DataBindingUtil.inflate or bind on those layouts probably fails to find a binding. The binding classes themselves now exist. FragmentMeetListBinding and ActivityMeetVideoDetailBinding are concrete classes with no variables. The match settings layout has variables (matchViewModel, comminfo, isVip), so the concrete class there is ActivityMatchSettingBindingImpl, not the base binding.

I'm adding three add calls in the existing style, each pairing the layout id, its tag string and the right constructor reference. The tag strings have to match the layout names exactly. The match setting entry must point at the Impl class, because the Impl class is the one that implements the variable setters. A test should inflate each of the three layouts and check that the returned object is the expected binding type. For the match setting binding it should also check that setVariable accepts BR.matchViewModel.